Question objects can't currently be filled in one step with both their content from the question bank and the user's favor and error marks. Callers need a single call that loads both. A question that is missing from the bank should still come back usable, with placeholders.

DBUtils already handles the question database (getQuestionDB) and the stat database (getStatDB), and it has checks such as checkQuestionExists. Nothing ties the two databases together for one question, though. The t_question row holds the content. The favor and error flags sit separately in question_remark, keyed by question_id and stored as is_favor and is_error integers. I'll add fillAllData(Question), which reads the flags first, treating 1 as true and defaulting to false when there is no remark row. It then queries t_question and hands the cursor to Question.fillQuestion. When there is no row it passes null, so fillQuestion's placeholder handling applies. That keeps the row-to-field mapping in one place, in Question, and avoids duplicating it here.

A missing remark row leaves the flags false, and a failed remark query only logs and leaves them false. A failure on t_question propagates, because without it there is no meaningful question. Both cursors are closed in finally blocks through close. Tests should cover a question with both flags set, one with no remark row, and an id absent from t_question. The last case should get placeholders rather than an exception.